Watch history entries whose stored time is already epoch seconds lose their update time when history is loaded. Only the "MM-dd HH:mm" form is parsed, so those entries come back with no timestamp. Both stored forms should load with a correct update time.

When a history entry is loaded, field 6 of the split record goes through StringTool.strDateToTimeStamp with the "MM-dd HH:mm" pattern. The result is divided by 1000 and set as text through setUpdateTime. That conversion turns old records into epoch seconds. Records that already hold epoch seconds, probably written back in that form after an earlier load, do not match the pattern. The ParseException is caught, printed, and the update time stays unset. So every entry saved after conversion loses its time.

I only want a check before parsing: if strs[6] is all digits, with an optional leading minus (matching "-?\\d+"), pass it through unchanged. Otherwise parse it as before. I am not adding a second date pattern, because numeric text is exactly what this code produces. Plain numbers can never be a valid "MM-dd HH:mm" string, so the check cannot misread an old-format date. A test should load one record in each form and assert that both update times are set, with the numeric value unchanged.